Search setup in onComponentInit stores the DI component through a local copy of EleSearchManagerComponent.Instance. The search pages now fetch that component via EleSearchManagerComponent.Instance.get() to inject their ClientApi. The setup has to register the component in that same shared place so injection finds it.

Right now onComponentInit copies EleSearchManagerComponent.Instance into a local variable before building anything. Later it calls init(eleSearchComponent) on that copy. The new search BaseActivity and BaseFragment call EleSearchManagerComponent.Instance.get() and inject themselves only when it returns non-null. That matches the holder style of PlatformDataComponent.Instance, which is a nested class with static init and get. If EleSearchManagerComponent.Instance is probably reshaped the same way, Instance stops being a value I can assign to a local, so the copy has to go.

The simplest fix is to call EleSearchManagerComponent.Instance.init(eleSearchComponent) directly once the component is built. The order stays as it is: the DI component first, then initDbFlow, then initPlat. Pages that start before init still get null and skip injection, leaving mClientApi null. A test should pin that after onComponentInit, Instance.get() returns the built component and a base activity or fragment receives a non-null ClientApi.